After a user taps "Rate it" in the rate prompt, the in-memory launch count that decides whether the prompt is due stays at 7 or 12. The prompt should treat the user as done for the rest of the session, just as the stored flag already does.

Today the rate button puts "dont_show_again", sets AppRater.lastPrompt to -9000, and then commits. The gate now in use is elsewhere. MainActivity stores the incremented "launch_count" in AppUtils.launchCount, and showRateDialog checks that same field against 7 and 12. Resetting lastPrompt therefore leaves the real counter untouched. I point the reset at AppUtils.launchCount, drop the rating import, and update the comment to match.

I keep the -9000 sentinel because the AppUtils doc names it as the "rated or declined" value. The "-5 after Later" case probably lives in PreferencesClickListener and still needs a look to confirm it writes the same field. The commit still happens before the store intent, so the persisted flag is unchanged. A test should tap the rate button, then check that launchCount is -9000, that the flag is persisted, and that a non-forced showRateDialog shows nothing.